The coroutine helper object in this code base exposes the same operation under several names: launchAsync, launchAsyncWithDefaults (plus a $default form) and startLaunch all start a coroutine, launchBlocking runs one and waits, and maskDeviceId hides a device id in log text. Readers cannot tell whether these differ, and new callers pick names at random. Every call site should use one consistent vocabulary: a single launch name, runBlocking for the blocking case, and a clearer name for the device-id helper. Behaviour at every call site must stay exactly as it is today.

In this view holder every fire-and-forget job goes through CoroutineLauncher.launchAsync on AppCoroutineScope.scope, so click reports, exposure tracking, ad-click reports and install-button refreshes are not cancelled when the holder is recycled. Two call sites also pass a context, IoDispatcherHolder.dispatcher for OrderStatusSaveJob and MainDispatcherHolder.dispatcher for InstallButtonRefreshJob, because one writes storage and the other touches views. Elsewhere the same operation appears as launchAsyncWithDefaults with a trailing int (3 or 2), as launchAsyncWithDefaults$default, and as startLaunch, while the blocking variant is launchBlocking and a log helper is maskDeviceId. Nothing in these call sites suggests the variants behave differently; the split is only naming, and it makes the helper harder to read than it should be.

I want one name per concept rather than keeping the old names as deprecated aliases that forward to a new one. Aliases would leave both spellings in use and keep the question open, and since I am touching every caller anyway, a straight rename gives a single vocabulary at once. I rename the launching entry points to launch, the blocking one to runBlocking, and maskDeviceId to anonymize.

The risky part is the signature. Kotlin callers here use named arguments, context = and block =, so the new launch must keep exactly those parameter names or these calls stop compiling or, worse, bind differently. Java callers pass the scope, a context or null, null, the block and a trailing int positionally, so the Java-visible form has to accept that same shape. The Java HomeAnimatorBase caller used the $default form directly and must resolve to the same overload. The blocking caller in GlobalSearchContentProvider casts the result to Bundle?, so runBlocking must still return the block's value. The remaining files that are not shown probably use the old names too and all need a look before the old names are dropped.

Behaviour must not move: same scope, same dispatcher at each site, and the adRecommend == true guard still gating HotSearchTrackingJob. A test should pin that launch on AppCoroutineScope.scope still runs the job after the holder is gone, that a passed context is honoured for the IO and main cases, that the positional Java form still applies the defaults, and that runBlocking returns the block's result.